When the server cannot be reached, registering or logging in with an SMS code does nothing visible. The user taps the button and gets no message. The screen just stays put. A failed request for an SMS code also leaves the resend countdown running as if the code had been sent. On top of that, the toast that pairs an image with text does not show the image and text together at the requested duration. Users should be told that the request failed and be able to ask for a new code at once. The image toast should show both parts as asked.

In both RegisterActivity and LoginVerifyActivity, the onFail callbacks are empty. This is true for the register or verify-login request and for the SMS code request. A failure is therefore swallowed. Before sending a code, the activity sets mSMSEnable to false and sends MSG_TIME_UPDATE, so after a failed send the countdown simply runs on. My fix is to show the failure message with ToastUtil.showToast(msg) in every onFail. In the SMS-code failure I also set count to 0, so the next tick ends the countdown and the button unlocks. I'll update the comment above the lock to say this. Because the handler keeps posting ticks, I'll clear it in onDestroy with removeCallbacksAndMessages(null). Otherwise the ticks probably outlive a closed screen.

The image variant of ToastUtil.showToast takes sToast.getView() and wraps it. On a Toast built with new Toast(context), that view is probably null, so the wrapping cannot work as intended. The method then also calls the plain showToast(text, duration). That presumably replaces the image toast with a text-only one, and the requested duration is never set on the image toast itself. I could switch to Toast.makeText and borrow its view, but that path is deprecated and unreliable on newer targets. Building my own TextView with the text is self-contained. I'll put it after the ImageView in the LinearLayout, call setDuration(duration), and drop the second showToast call. I'll do this in both the main-thread branch and the posted branch.

In AccountTest, one test stops the backend and drives a full register attempt, then an SMS login attempt. Each should raise exactly one toast, giving counts of 1 and then 2. Each toast's text should start with "网络请求失败", and the register screen must not finish. The backend has to be nulled so the next test restarts it. No screen uses the image toast yet, so a second test calls it directly. It checks that the toast is not cancelled, that its duration is LENGTH_LONG, and that the second child of its view reads "已发送".